The "save to album" action on the share‑house poster screen doesn't work reliably. The helper that writes the captured poster into the device's image collection relies on unclear helper calls for threading, calls a loading‑view method that may not match the button's current API, and its image‑type mapping may not compile against newer SDKs. Tapping save should store the poster as a new gallery image without blocking the UI, restore the button, and show the usual result toast.

Right now `saveLocal` runs inside `lifecycleScope` and shows the loading state on `binding.saveLocal`. It then runs the MediaStore insert and bitmap compression inside `AppCompatDelegateImpl.i.G1 { ... }`, and posts the toast inside `AppCompatDelegateImpl.i.H1 { ... }`. Those names are unclear. I can't see from here what dispatcher they use, and nothing in this module should depend on them. The clear intent is work off the main thread first, then UI on the main thread, and coroutines already provide that: `withContext(Dispatchers.IO)` for the write and `withContext(Dispatchers.Main)` for the toast. The Main block is effectively a no‑op hop from `lifecycleScope`, but it states the intent plainly. The activity is dropping the same `AppCompatDelegateImpl` helpers elsewhere, so this keeps things consistent.

The `when` on `compressFormat` lists JPEG, PNG and WEBP as branches of an expression. `Bitmap.CompressFormat` has more constants on newer SDKs (the lossy and lossless WebP variants), so that `when` is probably not exhaustive. I'll use `else -> "image/webp"`. Only JPEG is ever passed today, so behaviour doesn't change. After the save, the button leaves loading through `showContent()` rather than `hideLoading()`. I still need to check that this is the `LoadingTextView` method that actually restores the label. `requestPermissionStatus` now comes from `app.platform`, and the click handler has to import `saveLocal` as an extension.

A test should launch the activity, trigger the save click, and check that the button comes back out of loading. It should also check that the success or failure toast appears in both outcomes, since that code runs whichever way the save goes.